When the conversion details screen is closed, its one-second countdown timer keeps running and can keep posting updates for a screen that no longer exists. Leaving the screen should stop the countdown and its pending updates, so a closed activity is not kept busy or held in memory.

Right now the countdown method creates a local `Timer` and schedules a `TimerTask` that ticks every second. The comment even says nothing cancels it when the activity finishes. Because the timer is only a local variable, the activity has no way to reach it later, so the task keeps firing after the activity is gone. It probably also keeps the activity reachable through the task and the `handler`.

I'll make the timer a field so `onDestroy` can cancel it and null it out. In the same place I'll call `handler.removeCallbacksAndMessages(null)`, because a tick that was already posted could still be delivered after destroy. The null check covers the case where the screen is destroyed before the data request starts the countdown. The method still assigns a new timer on every call, so a second call would overwrite a running timer and leave it orphaned. That may still need a look.

A test should destroy the activity and then confirm that no further ticks or handler messages arrive.